The TLS setup for talking to a BMC builds its own accept-any-certificate trust manager inline, even though the project already has a shared class for that purpose in its auth SSL package. I want the setup to use that shared class so the trust behaviour is defined in one place and cannot drift between copies.

Today `SSLClient.createSSLContext` builds an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` do nothing, and `getAcceptedIssuers` returns an empty array. It then passes that single manager to `SSLContext.init` along with a fresh `SecureRandom`. Since no other source file is touched, `TrustAllManager` under `com.velvera.smcredfish4j.auth.ssl` must already exist. That makes this inline class a second copy of the same behaviour. I'll replace the anonymous class with `new TrustAllManager()` and keep the one-element `TrustManager[]`, the "TLS" protocol and the rest of the try block as they are. The now-unused `X509Certificate` and `X509TrustManager` imports go away, and the class Javadoc should name `TrustAllManager` rather than a generic trust manager.

Before switching, I still need to read `TrustAllManager` and confirm it implements `X509TrustManager` with the same no-op checks and an empty accepted-issuers array. If it does, the handshake behaviour stays the same. If it returns null there or throws, callers would notice. A small test should build the context through `createSSLContext` and check that it initialises without error and reports "TLS" as its protocol. Separately, a `TrustAllManager` instance should accept an arbitrary server chain and return an empty issuer array.